In DeviceHistoryPresenter.poll(), the local Calendar holding the current date is named calendar1. Next to the field this.calendar, that name is confusing. It should say what it holds, so readers can see at a glance that polling only reloads history when the selected day is today.

Right now poll() creates a Calendar from Calendar.getInstance() and stores it as calendar1. It compares that calendar's YEAR, MONTH and DAY_OF_MONTH with this.calendar, and when all three match it calls loadDeviceHistory with it. The logic is fine. The problem is that calendar1 says nothing and sits right beside the field calendar, so it is easy to mix the two up. A reader has to trace the code to see that one is "now" and the other is the day being viewed. Renaming the local to today fixes that without touching behaviour. I'm making the same kind of rename elsewhere, such as sdf1 to dateFormat and array2 to keys.

I'll leave the comparison as it is and only rename the variable where it is declared and wherever it is used. Nothing outside the method refers to the local, so nothing else has to change. Since behaviour is identical, existing tests for poll still hold. The things to pin down are that history loads when the field's date is today and does not load for other days.